The two event reports for IDs 907061001 and 907061002 still fill their records through generic setters (a plain string, int and long value, plus boolean params). Because of this the collected data doesn't say what each field means. The reports should record the APK version, bug type, alert time and the boolean flags under their real meanings, so the data stays readable to whoever consumes it.

Both reporting methods open an event stream with a fixed ID. When ReportRecord.getTarget returns non-null, they fill the record and then send and close it. Today the string goes through setStringValue, and only when TextUtils.isEmpty says it is non-empty. The int goes through setIntValue, the long through setLongValue, and the flags through setBooleanParam under "SILENTMODE" and, in the second method, "POWERONREASON". Generic setters hide what each slot carries. I want ReportRecord to expose meaningful setters instead: setApkVersion, setBugType, setAlertTime, plus putBooleanValue for the keyed flags. Both call sites then read for what they are.

I keep the same keys, the empty-string guard, the null-target check and the send-then-close order, so the record's contents shouldn't change, only how they are named. Other callers of the old generic setters probably exist elsewhere and need to move too, or keep working if the old names stay. ReportRecord itself must provide the new methods. A test should pin down that each value lands in the intended field, that both flags are stored under their keys, and that an empty version string is skipped.